Status messages across the app are shown through App.show_status, whose second argument picks the kind of status to display (success, rejection, network error). Callers currently pass bare numbers or, on the payment screen, a Toast duration constant, which says nothing about the intended status and only works by accident of its value. Every caller, including the payment screen's card, contract and server-response checks, should state the status kind by a named, meaningful value so the displayed dialog is clearly intended and easy to maintain.

On the payment screen, App.show_status is called with Toast.LENGTH_LONG as the status argument: when no card is selected, when the sales contract checkbox is unchecked, when the server response reports a failure with its getPart2 text, and in the network failure callback with the network_error string. The second parameter of show_status is a status kind, not a duration, so the Toast constant only means something through its numeric value, which is probably the same number other screens pass for a rejection. That is the problem: the intent is hidden and any change to how show_status reads its codes would silently alter this screen.

Other screens have the same issue in a milder form, passing literal 0, 1 and 2 for success, refusal and network error. Rather than swapping the Toast constant for another magic number, I want every caller to refer to named status constants on MyStatusDialog, since that dialog is what interprets the value. Here I use its refusal status at all four call sites, keep the message texts and the pd.dismiss handling untouched, and drop the now-unused Toast import while adding the MyStatusDialog import. The remaining activities such as NotificationSettingActivity, AttandedActivity, MainActivitieDetail, SendHelpRequest and SendActivityAdvice get the matching success, refusal and network-error constants in place of 0, 1 and 2; I still need to check any other callers of show_status for leftover literals.

A test should pin down that each named constant yields the same dialog style the old numeric codes did, and that the payment screen's checks still show the rejection-style dialog with their existing texts.